In the GalaxyCrewRenderer and the other galaxy and system renderers, a course set from the UI while the ship is arriving at its previous one can be silently dropped. The field is also shared between threads without any coordination. A newly set course should always be followed until the ship reaches it.

In onDrawFrame, the GL thread reads setCourse and passes it to moveShip. When moveShip returns true it assigns null to the field. Meanwhile setSetCourse and getSetCourse are probably called from the UI thread, for example the view clearing the course on a pinch, and nothing synchronizes them. If a new course arrives after moveShip has read the old one but before the null assignment, the new course is wiped out. There is also no guarantee the GL thread ever sees the write.

I'll take a snapshot of setCourse under the renderer's monitor and pass that local to moveShip. Then, under the same lock, I clear the field only if it still holds the same reference. I'm not holding the lock across moveShip, because that would block the UI thread for the whole move computation. The getter and setter become synchronized methods so they share that monitor. Comparing by reference matters here. Setting a new Coordinate equal in value should still count as a fresh course.

Every renderer repeats the same pattern, so each one needs the same fix. A test should call setSetCourse partway through a move that finishes and check that the new course survives. It should also check that a course left untouched is still cleared on arrival.